Relative day labels are off by one: a timestamp from two whole days ago shows "1天前" instead of "2天前". Older-than-yesterday dates should show the real number of elapsed days, so the relative time that users see matches reality.

In Moment, the branch for day-level elapsed time returns "昨天" when days equals 1. Otherwise it returns (days-1) + "天前". That subtracts one day with no reason I can see. A date two days and a minute old computes days as 2 but prints "1天前". That reads the same as "昨天", which makes no sense. The fix is to print days itself. I am not adding an offset elsewhere or re-deriving days, because days is already the right count. Only the formatting is wrong. The weeks branch prints its count without adjusting it, so the day branch becomes consistent with it. Whether DaysBetween goes through this same Moment logic or computes days its own way is worth a look before I rely on it.

The test builds a date at now minus 2 * Moment.DAY minus one minute. It asserts that DaysBetween(...).getText() returns "2天前". The extra minute keeps it clear of the exact boundary. This pins the off-by-one and checks that the day after "昨天" is labelled correctly.